AdLoaderHelper still looks up ad source metadata through the old AdSourceManager entry point. The source lookup API has moved to a new name, and the bidding config check is being renamed alongside it. The helper must use the current lookup so channel resolution and loader-factory creation keep building and behaving as before.

Right now AdLoaderHelper calls AdSourceManager.getSourceInfo in two places. findChannel passes its platform string, and when it gets a MethodInfo back it builds a channel from methodInfo.ownerClass. The loader-creation path passes baseAdLoader2's platform name, or an empty string when the loader is null, and builds a factory from methodInfo.returnType. Both calls need to go through AdSourceManager.getConfig instead. As far as I can tell this is a naming change only: the argument and the MethodInfo return type stay the same, so the null checks and the downstream use of ownerClass and returnType can stay as they are. I'd rather update the callers than keep a forwarding getSourceInfo alias, because an alias would leave two names for one lookup. That is the same kind of drift the isBidExtraEnabled to isBidEnabled rename in BiddingAdLoader is cleaning up.

I should search for any other callers of getSourceInfo before building. A test should confirm that findChannel returns a channel for a known platform, that it returns null for an unknown one, and that the factory path still produces a loader when a matching config exists.